Tapping a call icon on the home page or the Directory page starts an ACTION_CALL even when the CALL_PHONE permission has not been granted, so the call fails. Without that permission, the number should open in the phone's dialer, and the tests should check this.

Today clickToCall in both MapFragment and CaseStudyFragment builds an Intent with ACTION_CALL and starts it whether or not CALL_PHONE was granted. The existing tests never request the permission on those pages; opening the Directory leaves getLastRequestedPermission null. I can't rely on a prior permission prompt, so clickToCall itself has to decide. I'll check the permission with ContextCompat.checkSelfPermission and pick ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still puts the number in front of the user.

The shared assertDials helper in AppTest needs an extra action argument. HomePageTest and DirectoryTest grant CALL_PHONE first and expect ACTION_CALL. A new test in CallPermissionTest grants nothing and checks that img_Call on the home page dials "08009539666" and img_ChildLineCall on the Directory page dials "08001111", both with ACTION_DIAL. That covers both fragments without the permission.